In the news list, the tag label keeps the white text and red filled background of an earlier item when a row is reused. Rows for tags other than 1 and 2 should show the plain red label with no background. Scrolling now makes ordinary tags look like highlighted ones.

In NewsAdapter's getView, the stateTag branch styles tags 1 and 2 fully: it sets the text to getAppMaterialTagName, the text colour to R.color.white and the background to index_textview_all_red_soild. The else branch sets only the text. ListView recycles convertView, so a holder last bound to a tag-1 or tag-2 item keeps the white text and solid red background when it is bound to an item with any other tag or a null tag. The fix is to have the else branch reset both properties it would otherwise inherit. The text colour goes back to #FD4D3F via Color.parseColor, which is probably the layout's default red, so it needs a check against the item layout. The background is cleared with setBackgroundResource(0).

An alternative is a colour resource instead of the literal, but I keep the literal because I'm not sure a matching resource exists. The null-tag case already goes to the else branch, so it is covered. A test should bind a tag-1 item and then a tag-3 item to the same holder. It should assert the red text colour and no background after the second bind.